Passing a BattingComparePlayingPositionGraph through a Parcel does not work reliably. Android cannot find its Creator when unparcelling it, and a graph whose config or player data is unset can crash on restore. It should round-trip intact, nulls included, so saved state and intents survive.

Right now the parcel constructor reads graphConfig, playerA and playerB with readValue and casts each result to a non-null type. readValue gives back null for a value that was written as null. If writeToParcel writes these with writeValue, as the comment about Parcel.writeValue suggests, then an unset field comes back as null and the cast throws a NullPointerException. The properties are probably nullable already, so the fix is to cast to GraphConfig? and PlayingPositionGraphData?. I won't add defaults or `!!`. Keeping null keeps the object's real state, and that is what callers had before it was parcelled.

The second problem is that CREATOR is a plain val inside the companion object. Kotlin then only exposes it through a getter on the companion. The Android framework looks for a static CREATOR field by reflection, so it fails with a BadParcelableException. Adding @JvmField turns it into a real static field. A test should write the object to a Parcel and read it back through CREATOR, both when all fields are set and when all are null.